Every document DAO that looks up another DAO through ProjectHelper has to cast the result by hand, for example (CurrencyRateDao). This is noisy and repeated in every file, so the lookup should return the right DAO type directly and these casts should be dropped.

Right now the posting code in CashRegisterCashOrderDao gets its CurrencyRateDao with ProjectHelper.instance().getDao(OrmCurrencyRate.class). It then casts the result explicitly, so getDao's declared return type is probably a plain base DAO. The same cast appears in IncomeCashOrderDao, ReceiptOfProductsDao, SaleOfProductsDao, CheckDao and probably more. I want getDao to be generic in its return type so the caller's assignment decides the type. I could instead add a typed helper per DAO, but that multiplies methods. A Class-to-DAO type binding is also hard to express given how the lookup works. An inferred generic return keeps one method and removes every cast.

The runtime check is still there: the unchecked cast moves inside getDao. A wrong assignment target now fails with a ClassCastException at the assignment, much as the explicit cast did. Other callers that still cast will still compile, and I'll clean them up as I go. Callers that pass the result to an overloaded method or use it without an assignment target may need a look for inference problems. A test should confirm that getDao(OrmCurrencyRate.class) still yields a working CurrencyRateDao and that posting still produces the same register records.